Voice search is off by default, so users never see the voice button in search unless something turns the setting on. It should be enabled out of the box, and the tests should exercise that default rather than forcing the setting on themselves.

Today the field is_VoiceSearchEnable in saveSettingInfoList starts as false. The voice search test in FatosMapAndoVoiceSearchTest only works because it sets FMPApplication.getAppSettingInfo().is_VoiceSearchEnable to true before clicking fmp_btn_voice_search. That forced setting hides whether a fresh install would offer voice search at all. The smallest honest fix is to make the field's default true and drop the forced assignment from the test, along with the now unused FMPApplication import. Then a visible ll_voice_search_parent after the click shows that the default holds.

I still need to check how saved settings load. A stored false from an older install probably still overrides the new default, and that is fine. The all-search voice test needs the same treatment. It should reach the panel through the drive screen's fmp_btn_allsearch button. It should also assert that linearLayout_sTT is visible without any setting being forced.